Several test classes each carry their own private copies of the same small screen helpers: reading a TextView's text, clicking a view, reading the latest toast, following a started screen, finding a shown dialog. The copies drift apart and clutter the tests. Every test built on the shared app test base should get one set of these helpers instead.

Right now VideoFinishTest, VideoActivityTest and ChatSettingTest each define a private static text() that casts findViewById to TextView and returns its text. The only difference between them is the parameter type. WalletBase has protected text(), toast() and click(), and StartBase has started(), follow(), dialog(), waitForDialog(), toast(), waitForToast() and two click() overloads, backed by its own mStarted list. ChatSettingTest already calls follow() and text(), so it probably relies on follow() being reachable from its base. I am moving all of these into AppTest, with the mStarted list, instead of adding a third intermediate base, because every one of these classes already extends AppTest, directly or through CallScreens, ImAppTest, WalletBase or StartBase.

Once the helpers are in AppTest, the local copies have to go. A private static text() here takes a VideoFinishActivity, so it would only overload the inherited one, but leaving it defeats the point. The imports that only those copies used also go: TextView here, ShadowToast and the dialog and list imports in StartBase. WalletBase's click() also calls idle(), so I need to check that the shared click() does too. Otherwise wallet tests that expect the looper to be drained after a click could change. I am also adding waitForStart() to AppTest, which takes the next matching start and skips starts of other screens. The existing tests should pass unchanged. That is the check that behaviour stayed the same.